The home list's "load more" footer needs test coverage. Today nothing checks that the footer reads "加载更多", that tapping it asks the portal for the next page, or that the next article then appears in the list. The fourth tab ("下载游戏") label is unchecked too.

Typeid 174 should be served in pages of four, so the initial fetch of pages one to three ends before the last article. That way the footer, not the first fetch, has to bring in the thirteenth item, which keeps paging regressions from going unnoticed.

At present, openHomeList clicks text2, checks that pages 1, 2 and 3 were requested, and waits for 13 rows plus the footer. The title test then walks the first 13 positions. Because all thirteen articles are already present after the first fetch, the footer's paging path never matters to any assertion. A broken label or a click that does nothing would pass unnoticed.

I want the typeid 174 data split into pages of four. Pages 1 to 3 then hold twelve articles, and the thirteenth sits on page 4. So openHomeList should wait for 12 + 1 rows, and the title loop should cover twelve. LocalJobsTest also opens the home list and waits on the row count, so its wait drops from 14 to 13 to match. The fixture that serves those pages probably needs a look as well, so that it really returns four per page.

The new test opens the list and asks the adapter for the view at position 12, which is the footer right after the twelve items. It checks that the view's tv_more_record reads "加载更多". It checks that the first child of rl_4 reads "下载游戏". It then clicks row 12. After the click, the requested pages should extend to 1, 2, 3, 4, and the list should grow to 13 + 1 rows with "攻略资讯 第13篇" at position 12. I check the page sequence as well as the new row, so a refetch of an earlier page cannot pass as paging. I keep the existing assertion that exactly one footer view is attached.